CommentPresenter does not read as ordinary code and probably does not build against the real libraries. Its lifecycle type argument is an unclear class, `a_2`. Its JSON parsing goes through an unclear `d.c.a.e_2` object and its method `i`. Please make it use the RxLifecycle `ActivityEvent` and Gson's normal `fromJson` API, as the other presenters should. Comment loading and refresh must parse `infolist` into `CommentBean` objects exactly as they do today. The aim is that the presenter compiles against the published libraries and that people maintaining it can read and trust it.

CommentPresenter extends BasePresenter with `a_2` as its lifecycle event type. In both the load-more and refresh success callbacks it does the same thing:
- builds a `d.c.a.e_2`,
- reads the `infolist` array from the JSON result,
- calls `i(json, CommentBean.class)` on each element,
- collects the results into an ArrayList.

I can't map these names to any public API by looking at them. In context they behave like the rxlifecycle2 activity event enum, a Gson instance and its `fromJson`. The fix is to refer to `com.trello.rxlifecycle2.android.ActivityEvent` and `com.google.gson.Gson` directly and to call `fromJson`.

I could add local classes or aliases under the odd names so the existing code resolves. That would keep the confusion alive and hide the real dependencies, so I'll use the library types themselves. I'll write Gson fully qualified at the two call sites rather than adding an import, which keeps the edit tight. The new UserPresenter imports Gson instead, and either form works.

Parsing semantics must stay identical. The loop still guards on `resultjson != null`. A null element still makes `optJSONObject(i).toString()` throw, which ends the whole batch. I'm not changing that in this pass. `fromJson` can throw an unchecked JsonSyntaxException, so I still need to look at what the surrounding catch handles, to make sure a malformed element fails the same way as before.

The same unclear names appear elsewhere, and those have to change together or the build stays broken. PhotoPresenter has the type argument, `a_2.DESTROY` passed to `enqueue`, and two inline parses of PhotoEntity and PariseNumBean. Any other file that still references `a_2` or `e_2` needs the same change.

For testing, I'll feed each callback a result whose `infolist` holds two comment objects and check that the view gets two correctly populated CommentBeans. I'll also check that a missing or empty `infolist` takes the empty-list branch, and that the presenter compiles with ActivityEvent as its lifecycle type.